The taxi plate presenter still reads the opened message through a content property that the plate content provider is no longer meant to expose. It should read the message through the provider's content accessor, so the plate works wherever the provider is implemented, such as the mail view fragment.

Today `TaxiPresenterImpl` reads `contentProvider.mailMessageContent` in three places. `msgId()` and `metaTaxi()` take it with `!!`. `isTaxiAvailable()` checks it for null and checks `taxiMeta`, then returns `configurationRepository.configuration.isTaxiPlateEnabled`. The plate code is being reorganised around a `getContent()` accessor: the new `TaxiDelegate` passes the fragment as the provider and calls `fragment.getContent()` itself. So the presenter should ask the provider the same way. I could keep a property on the provider that forwards to `getContent()`, but that leaves two ways to reach the same content, so I switch all three call sites.

The behaviour stays the same. `isTaxiAvailable()` still returns false when the content or its `taxiMeta` is null. `msgId()` and `metaTaxi()` still assume the content is loaded, as their doc comment says. The provider interface and every class that implements it still need a look, so they expose `getContent()`.

A test should pin down three cases with a fake provider:
- `isTaxiAvailable()` is false when `getContent()` returns null.
- It is false when the content has no `taxiMeta`.
- Otherwise it follows the `isTaxiPlateEnabled` flag.